The settings and signup fragments refer to generated resources through per-category import aliases such as IdRes, LayoutRes and StringRes, with ColorRes, Dimen, DrawableRes and StyleRes in other fragments. Each file declares its own set of aliases, so a reader has to map an alias back to the real resource class before the code makes sense. The fragments also read differently from the usual Android convention. I'd like these screens to use the standard R.id, R.layout and R.string references directly, so the code is easier to read, search and keep consistent. Nothing should change at runtime.

AccountSettingsFragment currently imports com.dormetro.android.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. It uses them to inflate fragment_account_settings, to set the toolbar title from title_setting_account, and to find tvPhone, tvEmail, btnResetPwd, btnResetPasscode, btnLogout and btnLeave. The aliases add nothing. They point at the same generated classes, so R.id.tvPhone and IdRes.tvPhone resolve to the same constant. Their only effect is a vocabulary that differs from file to file, and a full-text search for "R.id.tvPhone" misses this file.

The cleanest replacement is a single import of com.dormetro.android.R, with each alias prefix rewritten to its qualified form: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string. Wildcard or nested imports would be another option, but they would keep the same indirection. I'll treat this as a purely mechanical rename and leave the surrounding logic alone: the phone masking through maskPhone, the blank check, maskEmail, and the click handlers.

The same cleanup applies to VersionFragment, EmailVerifyFragment and PeopleNearFragment. EmailVerifyFragment also has ColorRes, which becomes R.color. PeopleNearFragment also has Dimen, DrawableRes and StyleRes, which need R.dimen, R.drawable and R.style wherever they are used. Every reference to a removed alias has to be replaced in each file, or the build fails. In files that import from android.*, I also need to check that none already imports android.R, which would clash with the project's R. Because the constants are identical, no behavioural test is needed. A successful compile, plus a quick search confirming that no IdRes, LayoutRes, StringRes, ColorRes, Dimen, DrawableRes or StyleRes references remain, is enough.